The settings screen's click handling does not build against the rest of the project. It depends on helper packages and short, unclear fragment methods (`i0`, `n0`, a Glide-namespaced lookup) that no longer resolve.

It also reads the cached subscription list from a place the app no longer keeps it. That list is what decides whether "manage subscription" navigates at all.

I want every settings row to behave exactly as it does today: the same links, screens and guards. It should go through the standard AndroidX fragment and navigation APIs and the app's current config state, so the screen compiles and can be maintained.

`SettingsClickListener` switches on a row index and runs one action per case. Cases 3 to 6 open information pages in the browser. Case 3 and case 5 share one URL, and case 4 and case 6 share the other. Case 7 starts `OnBoardingActivity` through the fragment. Case 12 starts `EntryActivity` from the context. Case 14 gets a `NavController` and navigates with an empty bundle. The default case navigates to the manage-subscription screen only when the cached list is non-empty.

Today all of this goes through names I can't resolve cleanly. `settingsFragment.i0()` is used as a context, and `n0(...)` is used to start an activity. The controller comes from `com.bumptech.glide.c_2.l(settingsFragment)`, which is unclear. The imports also point at `navigation.NavController`, `utils.DimensionUtils` and `checks.Intrinsics`, and those no longer match where things live.

From how they are used, `i0` is plainly `requireContext()`, `n0` is `startActivity`, and the Glide-namespaced call returns the fragment's `NavController`. I'll write those as the real AndroidX calls:
- `requireContext()`
- `startActivity(...)`
- `androidx.navigation.fragment.NavHostFragment.findNavController(settingsFragment)`

`NavController` itself should come from `androidx.navigation`. I could add more forwarding shims that keep the odd names alive, and the code somewhat invites that. But shims only spread the unclear names further, whereas the standard calls are self-explanatory.

`DimensionUtils` moves to the `util` package, where it now carries `openUrl` and `showToast`. `Intrinsics` comes from `yc`. Navigation by id stays behind `Preconditions.navigate`, which now just calls `findNavController(fragment).navigate(id)`.

For the default case, the guard reads `GoalCacheState.subscriptions`, but the cached list the app maintains is `AppConfig.payments`. I'll read that instead and keep the condition exactly as it is: navigate only when the list is not empty, and otherwise do nothing. The `GoalCacheState` import may still be needed by other cases in the file. I'll check before dropping it rather than assume.

The same renaming has to happen in the sibling classes, or the screen still won't build:
- `SettingsStateCollector` moves to `requireContext`/`requireActivity`/`startActivity`, `firebaseAnalytics.logEvent("logout", null)`, and the plain `updateMembershipViews` accessor.
- `SettingsAccountClickListener` moves to `getString` and `AlertDialog.Builder`.
- `SettingsSwitchListener` moves to `AppCompatDelegate.setDefaultNightMode` and `cancelAllWorkByTag`.

Each of these is a one-for-one swap. No behaviour should move.

On edge cases, `requireContext()` throws if the fragment is detached. A click listener only fires while the view exists, so that should be fine in practice. I'll keep the duplicated URL pairs as they are: the comment already warns that each link lives in two cases, and merging them is out of scope. Case 7 must keep starting onboarding through the fragment rather than the context. Case 12 keeps taking the context first and starting from it. Case 14 keeps the empty bundle.

A test should pin down each behaviour through the new calls:
- Rows 3 and 5 open the 198 page, and rows 4 and 6 open the 199 page, each via `requireContext()`.
- Row 7 launches `OnBoardingActivity` through the fragment's `startActivity`.
- Row 12 launches `EntryActivity`.
- Row 15 navigates to `action_settingsFragment_to_manageSubscriptionFragment` when `AppConfig.payments` has an entry, and does nothing when it is empty.

A build of the whole settings package is the other check, since the main risk is a leftover reference to the old names.